The text prompt in the list screen's key handler checks raw key codes (256, 259, 257, 335) to decide on cancel, backspace and submit. Those bare numbers are hard to read and easy to get wrong. Make the handling name the keys it means, with identical behaviour.

While the prompt is open, the key handler reads the code from `e.comp_4795()` and compares it against literal integers. 256 cancels by setting `input` to null, which the comment marks as ESC. 259 trims the last character when `input` is not empty. 257 or 335 submits when `input` is not blank. Only the escape case has a comment naming its key. Someone reading 259 or 335 has to look them up, and a typo in one of them would pass silently. These values match GLFW's key constants, so I will use `GLFW.GLFW_KEY_ESCAPE`, `GLFW_KEY_BACKSPACE`, `GLFW_KEY_ENTER` and `GLFW_KEY_KP_ENTER` and add the `org.lwjgl.glfw.GLFW` import. Adding comments next to each number would be the other option, but it still leaves the magic values in place.

The numbers are identical, so behaviour does not change. The empty and blank guards stay exactly as they are, and every key is still consumed while the prompt is open. It is probably worth searching the rest of the screens for the same literals. A test should confirm that ESC, backspace, Enter and keypad Enter behave as before, and that Enter on blank input does not submit.